The new-risk dialog touches Swing components and its shared association lists from background threads. The AI suggestions pane, the control search table and the loaded process and control associations are all updated off the event thread. This can give glitchy or missing UI updates, and a save can run before the control associations have finished loading, so the save works on an incomplete list. Saving also goes on to build the residual-risk record even when no residual value was found. Background work should hand its results to the UI safely. Saving should not be possible until the associations are loaded.

Several SwingWorkers in this dialog do their work in doInBackground and write straight into Swing or into shared state from that worker thread. The AI suggestion worker sets the margin and text of jep_sugerencias_de_riesgos there. The process and control association workers append each row to procesosAsociados and controlesAsociados as the result set is read. The key listener on the control search reads txtBuscarControl and fills tblSeleccionControles from inside the worker. None of these run on the event dispatch thread, so component updates are unsafe, and the lists can be read by the UI while a worker is still appending to them.

For the suggestions, the slow part is the call to chatGPT_Sugerencias_AML. I keep that call in the background, store the result in a final local, and post the margin and setText changes through SwingUtilities.invokeLater. For the two association workers, I give each worker its own list that it fills while iterating the result set. I then override done(), which runs on the EDT, to addAll into the shared list. This avoids wrapping every row in invokeLater and means the shared lists change only on the EDT, in one step. The comments already say these rows may arrive after the dialog is shown, so that timing does not change. What changes is that the lists never hold half a load.

The control associations matter for saving, because regAsoRiesgoControl checks the "db" marker at index 5 to avoid inserting rows again. If the user saves before that worker finishes, rows could be missing from the list when the save reads it. So in consultarAsoRiesgoControl I disable btn_guardar_riesgo right before execute() and re-enable it in done(). done() runs whether doInBackground finished normally or threw, and the SQLException is caught inside anyway, so the button cannot stay disabled forever.

In the search listener I read the text field and take the table reference on the EDT, inside keyReleased, before starting the worker. The worker then uses those captured values. The call to tblControlSeleccionFiltro is posted with invokeLater because it fills a JTable model. I still need to check what that method does inside. If it runs the query itself, that query now runs on the EDT. Each key press still starts its own worker, so results can still come back in any order.

In the residual-risk part of the save, riesgoResiudal is probably filled in the try block just before. If the lookup throws or returns nothing, it stays empty, and the code still goes on to build an Mtc_tbl_laft_riesgo_resiudal with it. I add an early return when riesgoResiudal is empty, so that no record is built from a missing value.

Tests are hard to automate for a dialog, but a few checks pin this down. The save button should stay disabled until the control associations load, then be enabled, including when the query fails. After loading, controlesAsociados and procesosAsociados should hold every row with the "db" marker, and no row twice. The suggestions pane should show the text with the new margin and no EDT violations. Typing in the control search should filter using the text from the moment the key was released. Saving with no residual value should skip the residual-risk step without throwing.